The touch-marker listeners that the Batmobi native adapter attaches per layout mode have names that do not match where they are used. Mode 2 uses a "Cta2b" class, mode 4 borrows the mode-2 CTA marker, and mode 5 uses "Media1" and "Icon1" classes. Each mode's listeners should be named after that mode and view role, so the wiring is easy to read and hard to mix up.

Today the switch in BatmobiNativeAdapter attaches NativeTouchMarkerCta2b to the CTA in case 2 and NativeTouchMarkerCta2 to the CTA in case 4. Case 5 uses NativeTouchMarkerMedia1 and NativeTouchMarkerIcon1, while its CTA already uses NativeTouchMarkerCta5. A reader can't tell from the names which marker belongs to which mode, and case 4 looks like it reuses a mode-2 class by mistake. I want every marker in a case to carry that case's number. Case 2 should use NativeTouchMarkerCta2, case 4 needs its own CTA class, and case 5 needs its own media and icon classes.

I'll rename the existing listener classes instead of adding wrappers or aliases, so no dead classes are left behind. The Javadoc on each class has to match its new role, and NativeTouchMarkerCta2's comment should say it is the mode-2 marker. The bodies probably do the same thing, marking a touch and returning false, but I still need to check that each renamed class marks the view its new name says. I also need to check that nothing else refers to the old names. A test should attach each mode's listeners and confirm that touching a view records the right target while still leaving the event unconsumed.